The contact/group chooser list misbehaves in a few places. In mixed choose mode, or when non-organ choices are meant to be cleared, clicking a non-organ group that is already the single checked group wipes the selection instead of toggling it properly. The group checkbox click handler assumes the row item is a group and can crash on other row types. Contact rows not in choose mode can keep a stale visible checkbox from a recycled view, and the last row shows no divider. These should behave consistently.

In the two group click paths, the one gated on `ChooserType.TYPE_CHOOSE_MIX` and the one gated on `clearNonOrganChoice`, the code looks at the single checked group and clears the checked list whenever its type is not `GroupType.ORGAN`. That is meant to replace a previous non-organ choice with the new one. But when the checked group is the very group being clicked (`g` or `clicked`), clearing first means the later toggle probably re-adds it instead of removing it, so the user cannot deselect it. I'll add an `equals` check so the clear only happens when a different group is checked. I could special-case deselection afterwards, but skipping the clear is the smallest fix and leaves the toggle logic alone.

The checkbox listener casts `item` to `Group` without checking. Since `item` is a general `Object` in this adapter, I'll guard with an `instanceof Group` and return early. For contact rows, the branch that sets the checkbox state has no else, so a recycled view can keep a visible checkbox from an earlier row. I'll set it to `GONE` in that case. In the divider logic the last-item branch is empty; it should make `dividerLine` visible like the other branch does.

Tests should cover a few cases. Clicking the lone checked non-organ group should leave it unchecked. Clicking a different non-organ group should replace the selection. An organ group should never trigger the clear. Contact rows outside choose mode should show no checkbox after recycling, and the last row should show its divider.